The store entity can't be stored in the local Room database. Several of its fields are nested objects or lists: the contact person, the store service, business hours, delivery hours and amenities. They are marked as needing type conversion, but no converter is actually supplied, so Room has no way to turn them into columns. Stores must be cached and read back with all of these fields intact, because the pickup map and the store lists depend on the store data. The entity should build cleanly and round-trip every one of these fields.

Today `StoreInfo` carries a bare `@TypeConverters` annotation with no argument on five fields. These are `contactPerson` (a `ContactInfo`), `storeServiceModel` (a `StoreService`), `businessHourModels` (a `List<StoreDaySchedule>`), `deliveryHourModels` (a `List<ParcelableStoreDaySchedule>`) and `amenities` (a `List<Amenity>`). The same empty annotation sits on their getters and setters. An empty `@TypeConverters` registers nothing. Room sees five `@ColumnInfo` fields of non-primitive type with no converter in scope, and it can't map them to SQLite columns. That is the root of the problem: the annotations are there only in form.

The project already has a converter holder, `OrderTypeConverters` in `app.cart.convert`. The generated store DAO implementation calls a `converters` object with methods such as `contactInfoToJson`, `storeDayScheduleListToJson` and `parcelableStoreDayScheduleListToJson`. So I want each annotation to name that class and to import it. Other ways are open. I could put one `@TypeConverters` on the class, or register it at the database level. The file already annotates per field and per accessor, though, so I'll keep that shape and give each existing annotation its argument. That way nothing else about how Room reads the entity changes. `@Embedded` is not an option for three of these fields because they are lists, and using it for the two single objects would change the table layout.

I have to check that `OrderTypeConverters` really covers all five types. The DAO implementation shows methods for contact info, business hours and delivery hours. `StoreService` and `List<Amenity>` still need a look, and if either pair of methods is missing Room will still fail to compile. The list fields start out `null`, and the generated code binds `null` when a converter returns `null`. So each converter should pass `null` through in both directions rather than throw or make an empty list by mistake.

Some getter names don't match their field names. `getBusinessHours` goes with `businessHourModels`, and `getDeliveryHours` goes with `deliveryHourModels`. The generated DAO already calls `entity.getBusinessHours()` and `entity.getDeliveryHours()`, so Room seems to resolve them. Still, I'll confirm the build doesn't warn about unmatched fields once the converters take effect. `ParcelableStoreDaySchedule` and `StoreDaySchedule` are separate types, and each needs its own converter. Reusing one for the other would lose data without any error.

The same empty-annotation problem shows up in the address DAO. There, bare `@Query` methods get real SQL against `tt_delivery_address`. `countAddresses` gives way to `deleteAddressById`. The callers in `AddressListViewModel` and `AddressListFragment` move to `getAllAddresses`, `deleteAddresses`, `insertAddresses`, `deleteAddressById` and `observeAddresses`. The pickup store map moves from `Store` to `StoreInfo` as well, so it depends on this entity being persistable. These have to land together or the build stays broken.

A test should insert a `StoreInfo` with all five fields filled and read it back. Each nested object and list should come back equal, including the order of business hours and delivery hours. A second case should store the entity with those fields `null` and check that they come back `null` and don't crash. An empty amenities list is worth checking separately, to see whether it comes back empty or `null`.